The advanced search fragment and much of the mail and calendar code refer to their date-time type through an unreadable alias, `d_2` under `org.a.a`, rather than the Joda-Time `DateTime` class. That makes the date-picker and date-range code hard to read and hard to maintain. The code should use `org.joda.time.DateTime` by its real name everywhere. Picking, parsing and showing dates in the search screen must behave exactly as before.

Right now `AdvanceSearchFragment` imports `org.a.a.d_2`. It uses that type in `pickReceivedDate` and `pickSentDate`, which get a value from `MailHelper.getDateTimeFromPicker`, and in `onViewReady`, which builds a no-argument instance for today and formats its year, month of year and day of month into both date buttons. The calls made on it across this code, `getYear`, `getMonthOfYear`, `getDayOfMonth`, `withMillis` and `getMillis`, match Joda-Time's `DateTime` API. So the alias looks like the same class under an unclear name. The fix is to import `org.joda.time.DateTime` and swap the type name. I am not wrapping it in another date class or moving to `java.time`, because that would change behaviour that callers depend on. One example is the documented one-month shift in `getDateTimeFromPicker`, which skips the shift when parsing fails.

This can't be done in one file. `MailHelper.getDateTimeFromPicker` has to return `DateTime`, or the fragment won't compile. The other users of the alias need the same rename: the calendar presenters and views, `AppSettings.getStartHourOfDay`/`setStartHourOfDay`, and the agenda view holders. I still need to check that `org.a.a.d_2` is no longer referenced anywhere after the swap, and that Joda-Time is a declared dependency. A test should pin down that `getDateTimeFromPicker` still applies its month shift for a valid "yyyy/MM/dd" string. It should also check that an unparseable string still returns the current time without the shift, and that the buttons in `onViewReady` still start at today's formatted date.